The practice card holder no longer lines up with the shared card API that the other study-home holders now use: the long-click callback type, the logo binding, the completed flag and the progress and status view names all differ. It should use the same contract so it builds, and so a completed practice card looks the same as the other completed cards.

Today `bindItem` takes `onItemLongClick` as `(View) -> Unit?`. It binds the logo with `orgLogo.setLogoId` and reads completion from `item.renvoriaGame.isCompleted`. It then drives views named `progress` and `status`. The sibling holders (mastery, flashcard, challenge, course cover) are moving to `(View) -> Unit`, `orgLogo.bindPlayer`, `item.isCompleted2`, and the `progressBar` and `statusText` views. This holder also has to move, or it probably no longer overrides the shared bind method and no longer finds the binding's views.

I keep the single `completed` value, because it keeps progress, status text and icon size in step. I only take it from `item.isCompleted2`, the item-level flag the mastery holder now also uses, and not from the game object. That way a practice card and a mastery card for the same item cannot disagree. The progress value still comes from `item.renvoriaGame.progress`. My `bindProgress` and `bindStatusText` calls pass positional arguments, so the parameter renames seen in the flashcard and course holders don't affect them. Whether `isCompleted2` and `renvoriaGame.isCompleted` can ever differ still needs a look. A test should check that a completed item hides the progress bar and shows the completed practice text, and that an open item shows progress with the "practice" label.